When the main screen is recreated, for example after a screen rotation or after the system restores it in the background, it always jumps back to the dashboard, even if the user was on another page. The toolbar title resets too. The user should come back to the page they left, with the matching title, and should not be thrown back to the dashboard.

Right now `initContent` runs on every `onCreate`. After it sets `fragmentManager = supportFragmentManager`, it always checks the first drawer item and calls `showPage(R.id.nav_dash, false)`. On recreation the fragment manager has probably already restored the fragment that was showing, and this call replaces it with the dashboard. `oldId`, which tracks the current page, is also lost, so the title and the selection state no longer match what was open. The fix is to persist `oldId` in `onSaveInstanceState` under a "page" key and pass `savedInstanceState` through to `initContent`.

When a non-zero page is found, I restore `oldId`, set `title` via `getPageTitle(page, false)`, and return early. I skip `showPage` so the restored fragment is not replaced or stacked twice, which is simpler than detaching and re-adding it. A fresh start, a missing bundle, or a stored 0 falls through to the dashboard path as before. I still need to check whether the drawer's checked item and the bottom navigation selection are restored on their own, because the early return skips `setCheckedItem`. A test should rotate while on a non-dashboard page and assert that the same fragment and title remain. It should also check that a cold start still opens the dashboard.